The call-timer test in CallServiceTest is flaky. It sleeps for fixed amounts of real time and then reads the on-screen state once, so on a slow or busy machine the one-second tick may not have reached the screen yet. The test should wait for the tick to actually happen, so it passes reliably and stays reasonably fast.

Right now, after the call goes active, the test sleeps 1300 ms, idles the looper with TestApp.idle(), and expects tvState to read "00:01". It then sets service.elapsedSeconds to 3724, sleeps 1000 ms, idles, and expects "01 :02:05". The timer ticks about once a second in real time, so these fixed sleeps barely cover one tick. The second one is no margin at all: if the tick lands just after the sleep ends, the assertion reads the old text. Making the sleeps longer would slow every run and still just be a guess, and it could let two ticks pass, which would break the exact "00:01" expectation.

I'll add a small helper that records the current tvState text and then polls in 100 ms steps, calling TestApp.idle() each time, until the text changes. It gives up after 30 attempts and returns whatever the text is then. This waits exactly one tick and no more, so both assertions check the first new value. The tick the test is after must still change the displayed text. That holds for both steps: the first moves away from whatever active state is shown before it, and the second moves from "00:01" to the hours format. If nothing changes in time, the helper returns the unchanged text and the assertion fails with a clear message.